CareerGuideActivity no longer builds against the reorganised shared code. Its imports point at the old util package for AppConfig and AppUtils. It calls the old toolbar setup method on BaseActivity. It shows the no-data snackbar through an unclear method name. The screen should compile and behave as before.

Right now CareerGuideActivity imports AppConfig and AppUtils from util. The other updated code takes both from common, for example CareerRepository and the school list adapter. The activity also calls setupToolbar, while the other activities now call setToolbarTitle. SchoolAdviserActivity's override has the same new name, which suggests the BaseActivity hook was renamed. I'll switch to the common imports and the new toolbar call. ShareHelper stays in util, since nothing points to it moving. Keeping a forwarding setupToolbar in BaseActivity would be the alternative, but the other callers are already moving, so aligning this one is cleaner.

When the match title is null or empty, the activity calls Snackbar.make(...).U(), and it's unclear what U is. It should be the public show(). The early return stays, so the old title and body remain on screen. A test should check that an empty match shows the no-data snackbar and leaves the text unchanged, and that the toolbar gets the career guide title.